Withdrawal requests from the charge/withdraw screen can send null values for fields the user has not filled in, such as the amount, bound card, store or trade type. The server should receive empty strings for these instead. The request map also needs an unchecked cast to the service's expected type. I want every unset field to go out as an empty string, with the map built at the right type, so the payload is consistent and nothing is forced through a cast.

Today `withdraw` builds its map with `hashMapOf` straight from `withdrawBalance.get()`, `bindId.get()`, `storeId` and `tradeType`. Those can be null, so Kotlin infers a map with nullable values. The map is then force-cast to `HashMap<String, Any>` under `@Suppress("UNCHECKED_CAST")` before it goes to `service.withdraw`. The cast always succeeds at runtime, so any null values pass through into the request. The existing comment even says unset fields stay in the map as nulls. That contradicts the declared value type, and it probably leaves the serializer or the server to deal with nulls. I'll declare the map as `hashMapOf<String, Any>` and fall back to `""` on each nullable source. Then the type is honest, the suppression and cast can go, and the comment should now say unset fields go out empty. `smsCode` is already non-null and needs nothing.

`getCardList` and `getSMS` already default to empty strings through `orEmpty()`. For consistency with the new map entries I'll switch them to `?: ""`. Behaviour is identical, so this is purely stylistic. A test should call `withdraw` with null `storeId`, `tradeType`, `bindId` and balance, then check that the service gets a map with all five keys present and empty strings in place of the nulls. It should also confirm that set values pass through unchanged.